Several Robolectric tests each keep their own private copy of the "run the main looper until a condition holds" helper. The copies have drifted: some idle once more at the end, one takes seconds, one sleeps differently. Tests should share one consistent wait so flaky timing is fixed in a single place.

Today FilterSheetTest has a private idleUntil. It loops, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, until the condition holds or 60 seconds pass, and then idles once more. ProductListTest and ProductSearchFragmentTest have the same copy. The view-model tests leave out the final idle. MainContainerTest takes a seconds argument. AlcoholicCheckBottomDialogFragmentTest has its own waitFor, which uses ShadowLooper.idleMainLooper and a 50 ms sleep. I'm moving one version into the shared test support beside startAppOnBackend, as a top-level idleUntil(seconds = 60, done).

It keeps the final idle, so whatever the last change posted has run before assertions. The default timeout means most callers don't change, and MainContainerTest can still pass its own seconds. In FilterSheetTest I drop the local helper and the Looper and shadowOf imports, and import network.idleUntil. The view-model tests now also get the trailing idle, which should only make them stricter. The existing tests already pin down the behaviour, and they should pass unchanged.